Switching away from the solutions tab can crash when a new solution list arrives after the fragment's view is gone but the fragment is still attached. Tab switching should stay stable, and the bottom-navigation test should cover a clean cycle through every tab.

In `SolutionListFragment`, each emission is handled inside `collectLatest`, guarded only by `context != null`, and then `binding.topBar` is updated on the main dispatcher. A fragment that has been swapped out by the bottom bar can still have a context while its view has been destroyed. A late emission then reaches `binding` with no view behind it and probably throws. The guard should check what is actually used, so I'll test `view != null`. A context check is the wrong proxy here, because attachment outlives the view.

The test in `SplashAndHomeTest` clicks each tab and asserts that `currentDestination` matches. It currently opens with a guide tap and also ends with one. I'll reorder it so it goes startups, solutions, settings, home, and guide once at the end. The opening guide tap is probably redundant with the closing one. The test should pin down that leaving solutions for settings lands on `settingsFragment` and that every tab still reaches its screen.